When MainActivity is recreated, for example after a configuration change, the tab bar comes back with a second copy stacked inside the tab_bar container. The duplicate tab bar clutters the UI and confuses which copy handles clicks. After recreation there should be exactly one tab bar.

At present onCreate always constructs a new TabsFragment and adds it to R.id.tab_bar under the tag "tabs". On a first start that is correct. On recreation, though, the FragmentManager has already restored the earlier TabsFragment from saved state. The unconditional add then stacks a second instance into the same container, and the field ends up pointing at the newer copy while the restored one is still attached.

I could branch on savedInstanceState being null. Instead I look up the fragment by its "tabs" tag and only create and add one when that lookup returns null. This also assigns tabsFragment to the restored instance, so later code talks to the fragment that is actually on screen. The test should call controller.recreate() and then assert that tab_bar has exactly one child.